In the settings screen, the toolbar's back arrow is wired to a separately defined listener with an unclear, dollar-sign name. It should use a clearly named handler kept with the activity. The arrow should still close the screen with the usual slide-out animation.

Right now `SettingsActivity.onCreate` passes `new SettingsActivity$1(this)` to `toolbar.setNavigationOnClickListener`. That class lives apart from the activity and has an unclear name, so a reader cannot tell what it does without hunting for it. It probably just calls `animatedFinish`, which calls `finish()` and then `overridePendingTransition(0, R.anim.slide_out_right)`.

I'll add a static nested class that implements `View.OnClickListener` and holds the activity. Its `onClick` calls `activity.animatedFinish()`. I'd rather not use an anonymous inner class, because the compiler would name it `SettingsActivity$1` and clash with the existing class while that still exists. A named static class avoids the clash and keeps the back-arrow behaviour next to `animatedFinish`. `animatedFinish` is package-private, and the nested class can still reach it.

WebView, Map, Schedule, Contact, Instructions, FinancialReport and Jobs get matching listeners. The old standalone `$1` classes probably need deleting, which still needs a look. A test should check that tapping the navigation icon finishes the activity with the slide-out-right exit transition.